Several classes each carry their own small helper for closing a stream or handle while swallowing and printing any exception. In EditView this is a private closeAsset for a FileInputStream and an AssetFileDescriptor. Closing should happen one consistent way across the project, so these copies stop drifting apart and are easier to maintain.

In EditView, the video-loading paths each open a FileInputStream and an AssetFileDescriptor. In their finally blocks they call the private static closeAsset(fileSource, videoAsset). That method null-checks each resource, closes it in its own try/catch and prints the stack trace of any exception, so one failing close does not stop the other. The same idea is written again elsewhere: closeQuietly in LoadImageAsyncTask, closeTech for the NFC TagTechnology, and inline try/close blocks. I want EditView to use the shared Utils.closeSafely helper that the other classes are moving to. Then I can delete closeAsset entirely rather than keep a second, slightly different copy.

This only holds if closeSafely behaves the same way. It has to accept several resources in one call and skip nulls. It has to close each one independently, even when an earlier close throws. It also has to take both a FileInputStream and an AssetFileDescriptor, so I still need to check its signature. Once that is confirmed, both finally blocks become single calls with the same argument order. A test should check that nulls are ignored and that a throwing first close still closes the second resource.